The debug switch class for individual ad log categories in the log debug page is hard to read. Its fields are named `this$0` and `val$logConfigE`, and the toggle callback's flag is just `b`, so it is unclear what each one holds or means. The code should read clearly: the outer page, the log config entry, and the on/off state should each have a descriptive name. Nothing about how the switch behaves may change. This belongs to a wider naming cleanup, so anyone maintaining the debug tooling can follow it without having to decode placeholder names.

Right now the class keeps a public `this$0` field typed as `ADLogPageDebug` and a final `val$logConfigE` field holding the `LogConfigE` entry. `defaultValue` reports the switch as on when `LogManagement.getInstance().isDisEnable(...)` is false for the entry's value. `onChangeValue(Context, boolean b)` copies the stored string set (or an empty set if none is stored), adds or removes the entry's `name()` depending on `b`, writes the set back through `SPUtils`, and re-initialises `LogManagement`. `showTitle` builds the entry's name, a newline, and its description. The only problem is the names. None of them tells a reader what it stands for.

I'm doing a pure rename. `this$0` becomes `page`, `val$logConfigE` becomes `logConfigE`, and the constructor's first parameter becomes `page`. In `onChangeValue`, `b` becomes `enabled`, which matches how the code already uses it: true adds the name to the set and false removes it. Every read of the config entry moves to the new field name. I'm not restructuring the class or changing the string lookups through `StringDecoder`, because that would go beyond a naming cleanup and risk changing behaviour.

There is one thing to be careful about. The constructor parameter now has the same name as the field, so the assignment must stay `this.logConfigE = logConfigE`. Otherwise the final field is never assigned and the class would not compile. Both fields are public, so I still need to search the project for any other code that reads `this$0` or `val$logConfigE` directly and update it. I also notice the constructor never assigns the page field. That needs a separate look, and I'm keeping it out of this rename.

A test should pin down that behaviour is unchanged. `defaultValue` should be the negation of `isDisEnable` for the entry's value. Toggling on should add the entry's name to the persisted set, and toggling off should remove it, including when no set exists yet. `showTitle` should return the name, a newline, then the description.